When a title finishes loading on the title detail page, the lambda that opens the episode list does not build. It refers to a dialog builder and helpers that no longer match the episode-list screen's constructor or the title screen's package. The episode list should open again with the same title, episode and filter values.

Today TitleLoadedShowLambda builds a BaseDialogFragment2 and calls build() on it. It converts the title's episode ids through an unclear helper, s_2.g0. It also reads fragment.lazyDelegate.value and casts that to EpisodeFilter. EpisodeListScreen is what actually packs these values into the episode list's arguments. Its constructor now takes an EpisodeFilter as the transition source, and it exposes buildFragment(), which returns a BaseToolbarFragment. TitleDetailFragment also now lives in the titledetail package, so this file needs that import, and the P8 and EpisodeFilter imports go.

My plan is to construct EpisodeListScreen directly, pass title.episodeIdList.toList() instead of the opaque helper, and push the result of buildFragment() through G_2.q with the same false and 6 arguments as before. I pass fragment.lazyDelegate straight through. Whether that field is already an EpisodeFilter, rather than something holding one, still needs a look. A test should check that the fragment's arguments carry the titleId, the titleName, the transition_source code and the jump episode id taken from tabId.